Several fields, locals and parameters in the app have names that do not say what they hold. In the gallery content activity, the field holding the ImageCache instance is called adManager, and the file name built in uniqueFileUri is called suffix. Elsewhere, names like hashmap, s and strings are used. These misleading names make the code harder to read and review. The names should describe their values, and behaviour should stay exactly the same.

In the gallery activity, the field adManager holds the result of ImageCache.getInstance(this) from onCreate. It is then passed as the last argument to PhotoViewerFragment.newInstance. It has nothing to do with ads, so a reader could assume it is part of the advertising code. I'll rename it to imageCache so it matches its type and use. It is private, so only this class needs checking. Its only uses I know of are the assignment and the newInstance call, but I'll search the class for any other reference before renaming.

In uniqueFileUri, the local suffix actually holds the whole file name. It starts as baseName plus extension and, while the file exists, becomes baseName plus an incremented counter plus extension. It is then joined to folderPath to build the returned URI. Calling it fileName fits what it holds. The loop, the pre-increment of n and the "file://" prefix stay exactly as they are. So a test should still expect the plain name when no file exists, and baseName1, baseName2 and so on after collisions.

The same tidy-up applies in other places. The Flurry event maps become parameters, trackPageView's argument becomes activityType, and the content provider's delete, query and update parameters become selection and selectionArgs. Renaming a parameter does not affect the @Override signature, since Java matches overrides by method name and parameter types, not parameter names. This is a pure rename, so a clean build plus the existing checks on the photo viewer and unique file naming should be enough. No new test is strictly needed.